Once an allay companion is bottled, the Allay Bottle tells you nothing about what is inside. You cannot tell a torch-lighting companion with a stash of torches from a freshly caught wild allay without releasing it. The bottle's tooltip should show, under the item name, the companion's task and what it has stored. A companion lighting torches with five torches saved should read "Task: lighting torches (5 torches stored)", and a wild allay caught with a harmony vial should read "Task: idle". Players who carry several bottles need this to pick the right one.

Today the bottle only records that an allay is contained. AllayBottleData.isContained is what the existing test checks after bottling, and the bottle does not yet show anything readable about the companion's state. The companion does keep a held item and a store that can be filled through its screen, so the data the tooltip needs probably already travels into the bottle when the allay is captured. I still need to check that the task and stored count survive the capture, and not just the fact that an allay is inside. If they do not, the bottle data has to carry them.

I want the status to appear in the item's normal tooltip rather than in a chat message or in the item name. The tooltip is where players look when they compare stacks, and the name should stay "Allay Bottle". The line should come from translation keys so it follows the player's language. The stored count belongs in the same line, in parentheses, after the task. There are two cases to handle. An allay caught wild with an empty hand has no task, and it should say "idle" rather than leave the line out. A companion with a task but nothing stored needs a check for whether it still shows a count.

The test reuses the existing helpers. It releases a companion holding a torch, stores five torches through the screen, takes the stack in hotbar slot 8 into the main hand and uses it on the companion. It then reads the bottle's full tooltip as plain strings, through the item's tooltip call with the default context, no player and the basic tooltip type. It checks the exact list: the name, then the task line. A second bottle, filled with a harmony vial from a wild allay holding nothing, should give the name followed by "Task: idle". Comparing the whole list also catches any stray extra lines.